The order-tracking task stores and forwards its order ID under the meaningless name firstArg. Across the request layer, parameters have placeholder or misleading names, so callers can't tell what a value means. I want the names to say what each value is. Behaviour must not change.

OrderTrackingTask takes a String in its constructor and keeps it in a field called firstArg. fetchOrderTracking passes it straight to dataSource.getOrderTracking. In the DataQuery interface, that parameter is currently called siteId, yet the value is the order being tracked. So one value has two names, and neither is right. I'm renaming the field and the constructor parameter to orderId, and giving getOrderTracking the same name, so the whole chain reads the same. The sibling tasks get the same treatment: ProductListSortedTask, MineOrderPagedTask and CategoryTask, plus the matching interface and manager signatures.

I'm keeping this to a rename and not wrapping values in small types. A rename fixes the readability problem without touching callers' argument order. With a single String there is no ordering risk here anyway. Behaviour stays the same because only names change, never the argument order. Compiling proves the signatures still match. A test that checks getOrderTracking receives the exact string given to the constructor would pin the forwarding down.